The type that carries the context the targeting rules are evaluated against is called CacheEntry2. That name says nothing about its role, so code passing it around is hard to follow. Sibling names such as ConfigSource2, EventSink2 and FetchTask2 are just as opaque. The wanted outcome is names that describe each role, with no change in behaviour.

ApplyNewMetaDataTask stores a filterState field of type CacheEntry2 and takes one in its constructor. The field is then handed on with the metadata and completion callback, probably down to rule evaluation. The same object flows through ProcessMetaDataTask, through ExperimentStateManager's submitEvent, applyConfig, handleUpdate and applyEvent, and into TagStore.query. The providers read results, lookup and state from it. It is really the rule-evaluation context, so I am renaming the type to RuleContext throughout. A local alias or wrapper would leave two names for one thing, so I am not doing that.

In this file only the field type and the constructor parameter change. I keep the parameter name filterState so the assignments and call sites stay the same. The rename has to reach every user at once, or the build breaks. That covers TagListener.getConfig, ConfigSourceAdapter, the Provider subclasses, and the CacheEntrySource doc comment. Nothing behavioural changes. A compile plus the existing tests for experiment application and tag queries should show that.